The list item model exposes the author's Weibo link through accessors misspelled as "werbo", and a few other names are unclear, such as `tenSeconds` for a method that checks for new content about once a minute. Rename these so the code reads correctly, without changing stored data or behavior.

Right now `ListItemObject` holds the author's Weibo URL in a field named `werbo` with `getWerbo`/`setWerbo`. The JSON parser fills it from the "url" key. The collect database writes it to and reads it from a column also called "werbo". I want to rename the field and accessors to `weibo`, then update every caller: the database insert and query code, the JSON parser, and the list adapter in `NewSisterActivity`. In the same pass I am renaming `tenSeconds` to `checkNewCount`, since it actually checks a 60000 ms window, and `imageCodeProject` to `tipImage`.

The edge case is the SQLite column. Renaming it to "weibo" would mean changing the schema and writing a migration for existing installs, or saved favorites would lose the value. So I keep the "werbo" column and only change the Java side. Other callers of the old accessors probably exist in files I haven't touched and still need a look. A test should store and reload a favorite and check the Weibo value survives.